The value-conversion code in DataHandler does not build against the protobuf runtime and message classes the project now uses. It refers to protobuf types and accessors under unclear short names, such as b2_2, l_2, A() and z(), and to message types in a `proto` package. It also holds two unused locals that read constants, and the `checks.Checks` class the project now provides has no `VERSION`. Timestamps, server-timestamp local write times, bytes and arrays should convert from stored values exactly as before, but through the real protobuf and app message APIs, so the file compiles.

Today DataHandler turns a ValueMessage into a Java object by switching on its type order. For case 3 it builds a time.TimestampValue from two calls, A() and z(), on whatever timestampValue() returns. For case 4, when the timestamp behavior ordinal is 1, it does the same with the local write time of type b2_2 from support.Util.localWriteTime. Case 6 holds bytesValue() in a com.google.protobuf.l_2, and case 9 holds arrayValue() in a proto.ArrayMessage. None of these names are clear. They have to line up with the types the rest of the project now declares.

The new support.Util shows what they should be. localWriteTime returns com.google.protobuf.Timestamp and takes an app.proto.ValueMessage. firestoreapi.BlobData's constructor takes a com.google.protobuf.ByteString. So b2_2 becomes Timestamp, and l_2 becomes ByteString. The two accessors should be getSeconds() and getNanos(), which is the argument order TimestampValue already receives. I'm inferring from the names that A() returned seconds and z() returned nanos. I'll keep that order and check TimestampValue's constructor to make sure it really is (seconds, nanos). The import moves from proto.ValueMessage to app.proto.ValueMessage. The array message in that package is probably ListMessage, but I still need to confirm that it exposes valuesCount() and values() with the same meaning.

I could wrap or adapt the old names instead of replacing them. That would keep two vocabularies for the same protobuf types and hide what the code reads. Using the standard Timestamp and ByteString API directly matches support.Util and BlobData, so the whole path speaks one type.

There are also two unused locals. One reads checks.Checks.VERSION. The checks.Checks class the project now provides has only checkParameter and areEqual, so that line cannot compile. The other reads playback.ConcatenatedTimeline.BASE, which is probably in the same state and is never used after assignment. Both should simply go. The INSERT OR IGNORE for data_migrations and the period-key matching loop don't depend on them, so their behavior should not change. Elsewhere, any other user of proto.ArrayMessage or the old accessor names will need the same renaming, and I still have to look for those.

A test should convert a timestamp value with known seconds and nanos and check that both reach TimestampValue in the right places. It should do the same for a server timestamp under behavior ordinal 1, using its __local_write_time__. Bytes should round-trip into BlobData unchanged. An array value should produce a list with one converted element per entry, in order. A null bytes value should still fail the "Provided ByteString must not be null." guard.